The request result codes that `JsonAdapter.request` hands back to the UI are compared as bare integers: 1, -1, -2 and -3. These are scattered across the concurso, notícia, teste, questionário and pesquisa fragments. Readers have to lean on comments to know what each number means, and a typo would compile silently. The goal is for every caller to refer to these statuses by name, with behaviour unchanged.

In AbstractConcursoFragment the background task returns whatever `jsonAdapter.request` yields. A NullPointerException becomes -1. In `onPostExecute`, 1 means success, -3 shows the "no item" error, -2 shows the no-connection error, and anything else falls to the default branch. The meaning of each number lives only in comments. The same literals recur in TesteFragment, QuestionarioFragment, AbstractNoticiaListFragment, NoticiaFragment and AbstractPesquisaScrollFragment, and NoticiaFragment already logs a "STATUS_FALHA_INTERNET" tag by hand. So I'm giving JsonAdapter public static final int constants: STATUS_SUCESSO, STATUS_FALHA_REQUISICAO, STATUS_FALHA_INTERNET and STATUS_FALHA_SEM_ITEM. They keep the existing values so nothing shifts.

They have to be compile-time constants, not an enum, because they sit in `switch` case labels on an Integer, and `request` probably still returns an int. Every call site changes together, and AbstractPesquisaScrollFragment needs a new import. Comments that spelled out the numbers get reworded or dropped. TesteFragment's `-1` check is really ListView.INVALID_POSITION, not a request status, so it gets that constant instead. A test should confirm the constants equal 1, -1, -2 and -3, and that each status still picks the same message.